When a member signs out on this device, the member's API key stays in the saved preferences. Signing out should clear it together with the other member data, so the next person on the device does not inherit the previous member's key.

clearLoginData today removes the cust id, user id, name, session, "userToken", grade, benefit count, point balance and "userPassword" from mPrefs. The API key is written under TagFilterSS002.APIKEY, probably at login, and is never removed here. After a sign-out the config still returns the old member's key. The Javadoc promises that the member's data goes, so the key should be on that list, along with the voucher count that the comment has not mentioned until now.

The simplest fix is to chain one more remove on the same editor, using the existing TagFilterSS002.APIKEY constant rather than a new literal, and to update the Javadoc. I still need to check whether anything else reads the key after sign-out and expects it to be there. The test should log a member in and assert that getConfig("apiKey") holds the member's key. It should then press logout, confirm the dialog, wait for custId to be empty, and assert that apiKey is back to an empty string.